When a festival is added in FestivalViewModel, the list currently held by mainSectionsLive is changed in place before the new sorted list is posted. Observers and anything still holding that list can see it change unexpectedly. The live data's current value should stay untouched until the new list is published.

Right now the add path takes mainSectionsLive.value (or a fresh empty list when it is null) and calls add(section) on it directly. Then FestivalSectionUtils.buildSortedSections produces the sorted result that gets posted. The comment says the append goes to the list held by mainSectionsLive itself. So any observer, adapter, or diffing code still holding the old reference sees it grow, unsorted, before the new value arrives. A list diff would then compare a mutated old list against the new one and could come out wrong.

The smallest fix is to wrap the value in ArrayList(...) and append to that copy, leaving the current value alone. Sorting the original in place would not help, because it still mutates shared state. I'll update the comment to match. The null branch already starts from an empty list, so copying changes nothing there. A test should check that the list object in mainSectionsLive before an add is unchanged in size and contents afterwards, while the newly posted list contains the added section.